The parallel request manager can record a request failing, but there is no way to define which requests a round waits for, register a completion callback, or record a success. Callers need a full round: declare the keys, get notified when all finish.

Right now ParallelRequestManager holds pendingRequests, results and a nullable onComplete callback, and it has a failure marker that feeds checkAllCompleted. Nothing lets a caller fill pendingRequests, set onComplete, or put a successful result into results. Without those, a screen that fires several requests at once cannot wait for all of them.

I'll add a vararg setter for the keys. It clears both pendingRequests and results before adding the new keys, so the manager can be reused across rounds without stale data leaking in. I'll add a plain listener setter that assigns onComplete. The success marker should mirror the failure path. If the key isn't pending, which covers a duplicate callback or a late one from a previous round, it logs a warning and returns. Otherwise it removes the key, stores RequestResult(true, data) and calls checkAllCompleted.

Tests should pin down three things. The callback fires exactly once after every key is marked. Unknown or repeated keys don't change results. A fresh round drops old results.